When server settings replace the POI codes, the joined `poiCodes` string still holds the default codes from class load. Anything that queries with `poiCodes` keeps using stale codes. The string should follow the codes that `applySettings` installs.

Right now `poiCodes` is a `public static final String`. It is built once at class load by joining `poiCodeLevels.keySet()` with "|". The Javadoc says outright that `applySettings` does not rebuild it. When the settings carry a `poiCode` list, `applySettings` refills `poiCodeLevels` with the new code and level pairs, but the joined string never changes. The map and the string drift apart. The simplest fix that the code itself suggests is to drop `final` and reassign the string inside the same branch, right after the map is refilled, with the same join as the initializer. I'll update the Javadoc to match. Computing the string on demand would mean changing every caller that reads the field, so I'll keep the field.

The join order is still HashMap iteration order, not level order. That part stays as it is. If the branch is not entered, for example because the setting carries no POI codes, the string keeps its earlier value, just as the map does. A test should apply settings with new codes and check that `poiCodes` contains exactly those keys. Callers that read the field once and cache it probably need a look.